SessionUtil prints its whole environment to the console when it starts, and that output includes the database password and the BI credentials in clear text. The startup output should still show the environment for diagnosis but leave those secrets out, so they never reach logs or terminals.

Today the SessionUtil constructor prints m_env as-is. That hashtable holds everything taken from the command line, including the "password" entry and Context.SECURITY_CREDENTIALS. The printout helps when checking which host, port, instance and user a session will use, so I don't want to drop it. What I'll do is print a cloned copy of m_env with those two keys removed. Removing them from m_env itself would break the login that still needs them, so the clone is the way to go. Masking the values with a placeholder would also work, but simply dropping the keys keeps the code short.

In FileCatalogTest I'll construct SessionUtil with a full argument set, using "tiger" as the password. System.in gets an empty stream and System.out gets a buffer, and both are restored in a finally block. The test asserts that user_name=scott still appears in the output and that "tiger" never does, which checks both the redaction and that the rest of the environment is still printed.